The gallery preview screen still uses the old action sheet widget for its operation button menu. The photo-selection fragment and the "mine" fragment are moving to the new action sheet dialog, so this screen should move too. Its delete/done menu should keep the same items, the same cancel button and the same tap-outside-to-cancel behaviour, so that every screen uses one menu implementation.

Right now FrmGalleryPreviewActivity implements ActionSheet.OnItemClickListener from com.quaralia.widget. When operationButton is clicked, onClick builds an ActionSheet with a "取消" cancel title and the items "删除" and "完成". It registers the activity with setItemClickListener, allows cancel on touch outside, and shows the menu. The new com.quaralia.actionsheet.ActionSheetDialog has almost the same surface: the constructor takes a Context, and it has setCancelButtonTitle, addItems, setCancelableOnTouchOutside and show. The only rename is setItemClickListener, which becomes setOnItemClickListener. Its nested OnItemClickListener calls back with a zero-based index.

So the switch means changing the import, the implemented interface, the constructor type and that one setter name. I should still check the existing onItemClick override against the new interface's signature, which is probably onItemClick(int). If it matches, the index handling for delete (0) and done (1) stays as it is. The dialog dismisses itself before calling the listener, so the handler doesn't need to close it. A test should open the menu, confirm that tapping "删除" and "完成" reach the right branches, and confirm that cancelling triggers neither.